The collage fragments call `.toString()` on image path values that are already plain strings. This happens wherever a slot is restored from `ImageEditingActivity.imagePath1` through `imagePath4`, and wherever an edited image is loaded back from `editImagePath`. The extra calls add noise and suggest the values might not be strings, which is misleading. They also get copied into every new layout fragment. The goal is to pass these paths through as they are, with images loading, tags and stored paths behaving exactly as before, across all the collage fragments.

In this fragment, when the view is set up, each of the four slots is checked with `ImageEditingActivity.imagePathN.equalsIgnoreCase("")`. If the path is non-empty, the code sets the view's tag to that path and calls `ImageEditingActivity.loadImage` with `imagePathN.toString()`. Later, when an edited image comes back, the branch matching `editImageKey` ("img1" through "img4") loads `new File(editImagePath.toString())` through Picasso into the matching view. It then tags the view with `editImagePath`, clears the key and, in most branches, copies the path into the slot's `imagePathN`.

These fields are already Strings. `equalsIgnoreCase` is called directly on the `imagePathN` fields. Each `imagePathN` is assigned from `editImagePath`, and the tags are set from the raw fields with no conversion. On a String, `toString()` returns the same object, so every one of these calls is a no-op. Nothing is wrong at runtime. The issue is readability: the calls imply a conversion that isn't happening. The same pattern appears in the sibling fragments (`CollageFragment2`, `CollageFragment3`, `CollageFragment4`), so I'll clean them up together rather than leave one fragment inconsistent. Other callers in the project probably follow the pattern too and still need a look.

The fix is to drop the call and pass the field directly, both to `loadImage` and to the `File` constructor. I'm not switching this fragment's edited-image path over to `loadImage` the way `CollageFragment3` and `CollageFragment4` already do. This fragment's comment says edited images are loaded as local File paths while picked images come from content Uri strings. Changing the loader would change which path form Picasso receives, and that is a behavioral change, not a cleanup. I'm also leaving the `== true` comparisons and the branch ordering alone so the change stays purely mechanical.

Null is the edge case worth thinking through. For the `imagePathN` fields, `equalsIgnoreCase` already dereferences the field before `toString()` would run, so removing the call changes nothing there. For `editImagePath` in this file, a null value used to throw from `toString()`. Now it reaches `new File(String)`, which also throws a NullPointerException on a null pathname, so the outcome is the same. In the sibling fragments, a null `editImagePath` would now reach `loadImage` itself instead of failing at the call site. What happens then depends on `loadImage`'s handling, which I should check, though the edit flow probably always sets the path before setting the key.

Nothing else has to change. No signatures move, and `loadImage` already takes the path as a String, since it accepted the `toString()` result. The tags still hold the same String values, and the assignments into `imagePath2`, `imagePath3` and `imagePath4` are untouched. The "img1" branch here still doesn't assign `imagePath1`, and I'm not altering that in this cleanup.

A test should pin down that behavior is identical. Restoring a fragment with some slots filled and some empty should load images only into the filled slots and tag each view with its stored path. Returning from an edit for each key should load the file at `editImagePath` into the right view, set that view's tag to the same string, clear `editImageKey`, and update the slot paths that were updated before.